The scheduler dialog panels carry small readability warts: string literals get wrapped in redundant String.valueOf calls, and action handlers use vague local names like obj. Nothing is broken, but this code is read often when tracing expiry and archive settings. It should read plainly, with descriptive names and no pointless conversions, while behaving exactly as it does now.

In the expiry panel, when writing settings into getTable, the code calls String.valueOf("0") and String.valueOf("1") for CSUtil.TAG_EXPIRE_METHOD. Both arguments are already string literals, so String.valueOf returns the same value. I can put the literals directly. The stored value stays "0" or "1", and anything reading TAG_EXPIRE_METHOD sees no difference. The other puts stay as they are, because they convert non-string values (the spinner values and the boolean true) rather than wrapping string literals. In actionPerformed, the event source lives in a local named obj. I'll rename it to source so the comparisons against autoDeleteCheck, expireAfterRadio and expireInRadio read as what they are. The branches and the enable/disable calls stay untouched.

This is part of a wider pass that applies the same kind of cleanup to sibling panels. Those include the archive panel's obj handler and its tempStr and temp locals, the trigger panel's ts locals, and ValueTrigger's tmp, s, v and t. So I want the naming consistent, source for event sources in particular. I'm not switching to separate listeners or restructuring the handler, because the goal is zero behavioural change. Since nothing functional moves, existing tests should pass unchanged. A useful check is that after each radio selection TAG_EXPIRE_METHOD still holds "0" or "1", and that toggling the radios still enables the day-count or date controls as before.